When the browser extracts a video from a supported video page, it asks the page's JSON endpoint for only a fixed set of stream fields, so a video that offers only a low-definition or a 1080p H.264 stream is either missed or capped below its best quality. The JSON request should also cover those two stream types, and a test should guard this.

Today VideoUrlFetcher builds its request by putting a "/json" segment right after the host of the page URL. It then appends a fields query naming title and the sd, hq, plain, and hd H.264 stream URLs. Any stream the API exposes under another name is never requested, so the fetcher cannot find it. The fix is simply to add stream_h264_ld_url and stream_h264_hd1080_url to that fields list. I'd rather widen the requested fields than drop the filter, because an unfiltered response would probably be larger and shaped differently. How the response is parsed and which field wins when several are present still needs a look. Otherwise the new 1080p field may be requested but never chosen.

In BrowserMediaTest, the local server answers every path, so I want it to record the query string of any request under "/json/" in a new jsonFields field. The existing "/video/x1" test then asserts that jsonFields contains both new field names. It keeps its current check that the extracted item is the sd URL. This pins down the request itself, not the server's reply, which is the part that is changing.